The personal center activity is hard to read and risky to maintain. It compares against bare numbers for the handler message, the request codes of the tips, web-bind and SSO screens, the guest-user error code and the API level check. It also has vague names such as logout2, j1, e1, mPersion and string. Please make the intent readable by using the SDK's existing named values and clearer names. Behaviour must stay exactly the same: the same screens open, the same results are handled and the same toasts appear.

Right now the activity runs on magic numbers. The handler only reacts to message 123, which onInfoLoaded sends once the profile load finishes. The quick-login branches of both click paths start the tips screen with request 121. onActivityResult sends 120 and 121 to handleBindResult and passes 122 to MDKMomo.loginWithAuth. Both MDKException catch blocks in the click paths toast only when the error code is 40213. The gender icon code checks `sdk < 16` before choosing setBackgroundDrawable. A reader has to guess what each number means, and the comments just repeat the numbers.

The SDK probably already has names for these values, so I want to use those instead of inventing local constants. Configs should give me POST_VIEW, REQUEST_TIPSACTIVITY and REQUEST_WEBBIND_ACTIVITY. MDKMomo.REQUEST_AUHT is the SSO request code, misspelling included, and MDKError.CLIENT_GUEST_USER is the guest-user error. Reusing shared constants is better than private copies because the tips screen, the web-bind screen and the SSO login presumably use the same ones when they set or check results, and a second copy could drift. Build.VERSION_CODES.JELLY_BEAN is API 16, so that comparison stays exact. The only new imports are Configs and MDKError, since MDKMomo is already used here.

The main risk is the values themselves. I still need to check that POST_VIEW is 123, REQUEST_TIPSACTIVITY is 121, REQUEST_WEBBIND_ACTIVITY is 120, REQUEST_AUHT is 122 and CLIENT_GUEST_USER is 40213. If any of them differs, this stops being a pure refactor. A different tips code would still work inside this activity, because the sender and the switch change together, but any other code matching on 121 would break. The switch also needs all three to be compile-time constants (static final primitives) with distinct values, or it will not compile. I should also confirm that nothing outside this class depends on the literals.

The renames are local. logout2 becomes logoutAndFinish. It is private and only called from the logout dialog's click listener, so no caller outside the class changes. The varargs parameters named string or ss become moreData. In the auth callback that covers the outer doSucess, the inner onBindSuccess and the read of moreData[0] as the sex code, and the read must agree with onBindSuccess's parameter or it breaks. The JSON handling gets profileJson instead of j1 and e instead of e1. The mPersion parameters of applyAuditSwitch and updateGenderIcon become profile, which also stops them reading like the MDKMomo.defaultMDKMomo().mPersion field. I will inline the single-use MDKInfo and MDKLaunch locals, because the calls and their try/catch stay the same.

Some edge cases stay exactly as they are. A missing first extra string in onBindSuccess still throws, because the comment there already requires one. personalInfo is still assigned before the message is sent. Parse failures in the profile JSON are still only printed. The comments that name the numbers must change with the code, or they will point at values no longer written anywhere. That includes the handler Javadoc, the header comment in the photo setup, the discuss branch comment, the guest-user comment, the onActivityResult comment and the comment before personalInfo is assigned.

For tests, I want to pin down a few behaviours. A quick-login user tapping the discuss or profile area starts the tips activity with the same request code that onActivityResult routes to handleBindResult. Results for the web-bind and tips codes both reach handleBindResult, and the SSO code reaches loginWithAuth. An MDKException carrying the guest-user code shows a toast and any other code does not. After the profile load completes, the handler updates the header photo. A simple assertion that the constants equal the old literals would catch any drift in value.